The zodiac view has two rings of check boxes, an outer and an inside one, but nothing actually plays the spin. The intended effect is for a check to run round each ring a couple of full laps and then stop on a chosen box. Each ring should have its own start delay and step speed. Once both rings have settled, the view's finish listener should be told, exactly once. A pending spin must not keep the screen alive after the user leaves it, and a chosen index outside a ring's range should not crash the view.

ZodiacView already carries what the spin needs: the two box arrays (outerBoxes, insideBoxes), a delay and a per-step duration for each ring, setOuterCheck and setInsideCheck to move the check, outerDone and insideDone flags, and a finishListener. What is missing is the thing that steps through the boxes over time. Probably the start logic elsewhere in the file expects per-ring handlers to drive it, so I need to add those and then confirm that the start call sends them their first message.

I'll drive each ring with a Handler that reposts a Message to itself. arg1 carries the target index and arg2 carries the step reached. An anonymous inner Handler would hold the view, and through it the activity, for as long as delayed messages are queued. To avoid that I'm making the handlers static nested classes that hold only a WeakReference<ZodiacView>. If the view is gone, handleMessage simply returns. I pass Looper.getMainLooper() explicitly rather than relying on the implicit-looper constructor, because these handlers touch views. The two rings differ only in which array, delay, duration, check setter and done flag they use. So one abstract RingHandler holds the stepping logic, and InsideHandler and OuterHandler just supply those five accessors. That is better than two copies of the same loop that could drift apart.

The stepping works like this. Step 0 only schedules the next message, after the ring's delay. Every step k greater than 0 checks box (k − 1) mod n and waits the duration before the next step. The last step is ROUNDS·n + target + 1, and it checks box (ROUNDS·n + target) mod n, which is the target. So with ROUNDS at 2 the ring does two full laps and then lands on the chosen box. At that point done() sets the ring's flag. Whichever ring finishes second sees both flags true and calls onFinish, so the listener fires once per run. This holds only if both flags are cleared before a new spin starts, which I need to check in the start path.

Edge cases: the target is clamped into 0…n−1, so a bad index lands on the first or last box instead of throwing. An empty ring is not handled. With n equal to 0, the modulo would throw on step 1, so I'm relying on both rings always having boxes. A new spin started while one is still queued would interleave messages. Callers should probably remove pending messages first; that also needs a look.

A Robolectric test should pin this down. It should start both rings with known delays, durations and targets, then advance the main looper. It should check that the final checked box on each ring is its target, and that the listener is called exactly once, only after the slower ring finishes. A target past the end of a ring should end on its last box, and a negative one on its first.